When the track points order list has exactly as many entries as the section displays, the final row is not styled as the last item, even though nothing follows it. It should be treated as the last row, as it already is for shorter lists.

In TrackPointsOrderListSection, each displayed row computes isLast. It is true only when the row is at the last index of the capped list and the full trackPointsOrderList size is strictly below MAX_TRACK_POINTS_ORDER_ITEMS. If the list length equals the cap, every row shows, yet none is flagged. The View all button is probably only rendered when the list exceeds the cap, so in that case the final row is really the end of the section and should get last-item treatment. The cause is an off-by-one in the strict comparison. I am changing it to less-than-or-equal and leaving the index check alone.

The existing comment says the flag applies only when the list is "shorter" than the cap. I am rewording it to "no longer than" so it matches the new bound. Its 3-item and 5-item examples still hold. I should check that the View all condition elsewhere uses the matching strict greater-than. A test should pin the exact-cap case with the last row flagged, one item fewer, and one item more with no row flagged.